Several test classes each carry their own copy of the same helpers. Each one has the "reader who has finished some chapters comes back to the cover" setup, the reading of a LinearLayout child's weight, and, in the letters tests, the lookup of the drawable name behind an image view. The copies are already drifting. One letters test compares raw resource ids through a hand-built identifier lookup, while another compares names. These steps should be shared test-driver vocabulary, so that every test states them the same way and a fix lands in one place.

Right now ReadingTest has a package-private finishedChapters(int) that sets BookViewer.ChaptersFinished and turns one page forward and back, so the cover offers the table of contents. FullAppLettersTest and FullAppReadingTest inline the same three statements under a comment. ReadingTest and FullAppLettersTest each define an identical static weight(View) that casts the layout params to LinearLayout.LayoutParams. LettersTest has image(cell, id), which turns the shadow drawable's created-from resource id into an entry name. FullAppLettersTest does that check differently, via getIdentifier and an id comparison.

The natural home for all of this is AppDriver. It already owns turnPages, chooseChapter and entries, and it holds the activity. I'll add an instance method comeBackHavingFinished(chapters) so call sites read as a step of the scenario. I'll add imageName(cell, id) as an instance method because it needs activity resources. weight can be a static on AppDriver because it depends on no state. I'm not pushing ChaptersFinished into some other setup hook: the page turn back to the cover is part of what makes the table of contents appear, so it belongs with the navigation steps. AppDriver gains the ImageView and LinearLayout imports. It already uses shadowOf for the imageName helper, which is probably imported there, but I should confirm that. The test classes drop the imports they no longer need.

No behaviour changes. Every test should keep asserting the same values: weights of 18, 5, 1, 4 and 2, the same chapter lists, and the same drawable names. The FullAppLettersTest check now compares "letter_small_ha_outline" by name instead of by id. That check is equivalent, and its failure messages will be more readable.